The video row composable, the BoxWithConstraints content lambda in VideoRowLayout, talks to the Compose runtime through types and one- or two-letter methods whose meaning is unclear, such as t3.l, t3.o, R, k, b0, q, O, m0 and U. This makes the recomposition logic very hard to read and review. I want it written against the standard Compose runtime and layout types, Composer, PaddingValues and Arrangement, with their named operations. Rendering, skipping and remember behaviour must stay exactly as they are. Other UI files are being moved to the same vocabulary, so this one should match them.

Right now the lambda casts its second argument to t3.l, then to t3.o. It drives composition with calls whose roles I can only infer. R(bit, shouldRender) decides whether the body runs. k reads composition locals. b0 and q(false) bracket a replace group. O and m0 read and write a remembered slot, compared against t3.k.a as the empty marker. U skips to the group end. The layout pieces are just as unclear: a q1 padding built by j2.d.f, a j2.g arrangement from j2.i.g, and the effect launched through t3.p.f. Nothing is broken, but every reader has to reconstruct the meaning. The other composables in UiUtils, SignInComposablesKt and SectionsUiKt are getting the same treatment, so leaving this one behind would be inconsistent.

The plan is a one-for-one rename to the androidx Composer API, with no change to any logic. R becomes shouldExecute. Its arguments are in the opposite order, so shouldRender goes first and the bit comes second, the same as the other converted files. k becomes consume. b0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. O and m0 become rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). U becomes skipToGroupEnd. On the comparison side, g becomes changed and i becomes changedInstance.

For the layout helpers I route through LayoutModifiers.paddingValues and spacedBy, which the sibling files already use, rather than inventing a local wrapper. The effect launch goes through ComposerUtils.launchedEffect3. Only the PaddingValues import replaces the q1 import, and the other imports stay.

I could try to rename every call in one pass, but I'm deliberately leaving a few alone. The int and float comparisons, composerImpl.e(selectedIndex) and composerImpl.d(cardWidth / titleAreaHeight), have no clear one-to-one name I'm confident of. The initial probe of $this$BoxWithConstraints via g is also kept as g, even though the receiver is now typed as Composer. Those calls still need a look to confirm they resolve against the new type before this compiles. The receiver's j2.u type and b() width accessor are also untouched for now.

Several details have to stay exactly as they are. Both replace-group keys, -2073433159 and 1156190750, must be kept, because changing a group key changes group identity. Both branches open a group and a single end follows, and that structure must be preserved. The mask 0x13 with the unchanged pattern 18 stays. The final call to tw0.g.h keeps its 24960 and 425 flags. The 0.47 width factor, the spacing of 20 and the bottom padding of 10 stay. The remember conditions must still OR every captured input: videos, selectedVideo, cardWidth, isConnected, onSelect, context and titleAreaHeight for the row builder, and selectedIndex, listState and videos for the scroll effect. Otherwise a stale VideoLazyRowBuilder or z0 could be reused.

A test should check behaviour, not names. Card width should be 47% of the constraint width. The row should scroll to the selected index, and it should relaunch when the index or list changes. With unchanged inputs, a recomposition should reuse the remembered builder. The text scale should stay 1.0 when the default-scale local is true, and follow the user setting otherwise.